The settings-button pulse code in SceneButtons stores its scale in a field named with a stray capital, mSSButtonSCale. That reads like a typo and is easy to mistype. The name should be corrected so the field reads clearly and matches the rest of the naming, with the pulsing behaviour left unchanged.

The field mSSButtonSCale holds the current scale of mSpriteSettingsButton. ssButtonPulsing reads it against the 1.1f and 0.9f bounds to flip mPulseUp. It then advances the field by LiveWallpaper.mFPSFactor times mPulseUp and passes it to setScale. The only problem is the misplaced capital C. I am renaming it to mSSButtonScale and leaving the logic alone, so the comparisons, the step and the initial value of 1 stay exactly as they are.

The field is private, so every use should sit inside this class, and the compiler will flag any reference I miss. That makes a plain rename enough, and nothing outside SceneButtons needs touching for this field. I am doing similar rename-only cleanups in other classes at the same time. A test has nothing new to check, beyond confirming the button still pulses between the same bounds and the project builds.